The feedback list screen no longer builds. Its request for a user's feedback items is chained through calls with unclear one-letter names that don't resolve to anything meaningful. Several view lookups also leave the view type for the compiler to infer, and it can't. I want the screen to compile again and to keep working as before. That means loading the logged-in user's feedback off the main thread, delivering results on the UI thread, and filling in each question, reply and date. This matters because feedback, withdrawal and record screens share the same pattern and all need to build together.

Right now `FeedbackActivity` calls `findViewById(R.id.ll_feedback)` and `holder.itemView.findViewById(...)` for the question, answer and date views without a type argument. Each of the question, answer and date results is then cast with `it as TextView` inside a `let`. With a generic `findViewById`, Kotlin can't infer the type from that shape. The request chain after `service.getFeedback(user.id.toString())` uses `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(object : BaseObserver() {...})`. I can't tell what those names mean, and they are why the file fails to build. What the chain has to do is clear, though: run the call on a background scheduler, observe on the main thread, and subscribe with a `BaseObserver`.

I'll give each lookup an explicit `<View>` and keep the existing `as TextView` casts. Switching to `<TextView>` would be tidier, but it would mean reshaping the `let`/`apply` blocks, and I'd rather not touch their behaviour. That includes the empty-reply fallback to "客服正在认真思考，请耐心等待....." and the early return on a null holder. For the chain I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : BaseObserver<Any>() {...})`. Kotlin needs `BaseObserver`'s type parameter spelled out, and `Any` fits because `onHandleSuccess` takes `Any?` and casts to `FeedbackData?` itself.

I'm adding the `io.reactivex` scheduler imports. I still need to confirm that `android.view.View` is imported here. The same replacement is needed in the detail, withdraw, withdraw-record, change-name and record screens so they stay consistent. A test should check four things. Feedback loads and binds for a logged-in user. An empty reply shows the waiting text. The result arrives on the main thread. Tapping `ll_feedback` still opens `MyFeedbackActivity`.